The generated campaign levels (0 to 3) start with a script that speaks, moves the camera to the speaker and back, and shows a dialog until 5 is pressed. Nothing in that data ever locks one of the player's powers, so the power-lock path in the script runner is never exercised by the sample maps. The start script of every campaign level should first lock power 3, and then play the existing sequence unchanged. That gives the feature real content to run against and keeps the data-generation comment accurate.

In `writeMaps`, each of the four campaign levels gets two scripts. The first begins with a leading 1, then runs `CTO`, `SS`, `SKE`, `ES` and `KD` with their arguments. The second uses `RP` and `TO` to end the level, or the game with 99 on level 3. The opcode numbers are hand-kept constants that mirror `ActorController.runScript`. The block only defines opcodes 3, 5, 7, 8, 16, 17, 20 and 37, so there is currently no way to emit the instruction that sets flags.

I plan to add a constant for opcode 41 next to the others. I will put it at the very front of the start script with arguments 0 and 0x100, so the lock is in place before the camera move and the dialog begin. The 0x100 bit probably maps to power 3 in the flag word, and the 0 is probably the flag slot or target. I still need to confirm both against how `runScript` decodes opcode 41. I want the lock as a script instruction rather than a field in the actor table. That keeps it in the same data path as the rest of the level logic, and it does not change the map format.

Every following argument in the script shifts by three shorts. So I need to check that the script reader takes exactly two arguments for opcode 41 and does not misalign the `CTO` and later reads. The header comment also needs updating to describe the new sequence. A test should load a generated level, run the start script, and check two things: power 3 is locked for the player, and the camera, speech and dialog steps still run in order.